The now-playing view interface has method names that don't describe what its implementations do. showSong, showPlayer, setLoop and showCover, for example, sit where implementations actually show artist info, toggle the lyrics panel, enable the audio-quality menu or open a page. Anyone wiring a presenter to this view has to read each implementation to learn what a call really does, and mistakes are easy. Every method should be named for its real behaviour so the contract reads correctly. Parameters and behaviour stay as they are, and the stub and all callers must follow.

NowPlayingView declares thirty-five callbacks. Their names say one thing while the implementations do another. showSong, showTrackMetadata, showTrackDetails and showTrackAlbum all take a Track, but they show artist info, show album info, open the lyrics editor and show a lyrics report dialog. The same is true further down. setFavorite sits where the favourite button's enabled state is set. setPosition(Long) sits where a sleep timer is shown. runWhenReady(Runnable) sits where a confirm dialog is shown. setLyricsColor(int) sits where a progress timer starts. Nothing about behaviour is broken. The problem is that the contract misleads every reader.

I'll rename each method in place and keep its position, parameter types and arity. The diff then stays a pure rename, and callers are fixed by compile errors. I could instead add new, well-named methods and deprecate the old ones, but that doubles a large interface. NowPlayingViewStub would also have to carry both sets. Since this is an internal view contract, a clean rename is simpler. The Javadoc on the boxed-Long method and on the Runnable method still describe the same slots, so those comments stay with them.

The risky part is name reuse. hideLyrics() and showLyrics already exist today, and after the rename they mean different slots. The old no-arg hideLyrics becomes hideShareButton, and hideLyrics() now names what was showPlayer. The old showLyrics(String) becomes showToast, and a new no-arg showLyrics() takes what was hidePlayer. A caller that still invokes hideLyrics() will compile without error and hit the wrong behaviour. So I can't trust the compiler for those two. I have to find every existing hideLyrics and showLyrics call site and map it by hand. The stub reorders its methods to match, and its showCover parameter names (url, animated, omitLoad) go away along with the comment about positional binding. The presenter, the real fragment implementations and any other implementers all need the same renames. NowPlayingContract and the following fragment are being renamed alongside, so I should check those call sites stay consistent with this interface.

For tests, I'd use a recording fake of NowPlayingView and drive the presenter through the paths that used to call hideLyrics() and showLyrics(String). The test should assert that each path lands on the intended method: hideShareButton and showToast for the old meanings, and hideLyrics() and showLyrics() only where the player-visibility calls used to be. A compile check that NowPlayingViewStub still implements the whole interface covers the rest.